Some helpers in StringUtils are harder to read than they need to be. A few local variables have vague or unclear names, such as `uri1` and `suzuri`. Others exist only to hold a value that is returned on the next line. The file should read more clearly without any change in what it does, so that future maintenance of these URI, version and string helpers is easier.

The code is correct but reads poorly in four places. In the media path resolution, the URI built with ContentUris.withAppendedId from the content URI and the parsed id is called `uri1`, which says nothing about what it is. In the loop that handles items containing "+", the part before the plus sign is stored in `suzuri`, a name whose meaning is unclear. The piece taken is item.split("\\+")[0], the leading segment, so `prefix` is accurate. I'll rename the URI to `mediaUri`. Both renames are local to their blocks, so nothing outside them needs updating.

In appVersionToInt and bytesToInt, a local `i` is assigned and then returned immediately. I'll return the expressions directly. The bit-shift expression in bytesToInt stays exactly the same, including the masks and the ordering of res[0], res[1] and res[2], so the behaviour does not change. This is pure refactoring with no changes to signatures or logic. Existing behaviour is what a test should pin down: appVersionToInt on a few version strings and the "+"-prefix joining output should give the same results as before.